The EPUB loader still goes through the old content-request helper, so the folder it passes on for install can differ from the folder the page downloads and the OPF reader use. It should work from the same per-asset local folder as everything else.

Right now EpubLoader builds an app.content.ContentUrlRequest from the session's credential. It calls requestOpf, and if an OPF path comes back it hands request.dcfFile to session.drmHelper.installDcf. The new request.ContentUrlRequest takes the session's drmKey as its second argument. It keeps the asset's folder in localPath: appFolderPath, then drmKey, then delegate user, then the id with its mime suffix. The container and OPF are saved into that folder and the OPF is read from there. So the loader should switch its import, pass session.drmKey, and give installDcf the localPath folder rather than dcfFile. I could keep the old class and adapt its fields, but then two classes would build the same path separately and could drift apart.

The flow otherwise stays as it is. A null from requestOpf still skips the install. The cancelled check and the progress steps at 50 and 80 are unchanged. A failed install still reports DCF_INSTALL_ERROR. requestResource throws IOException on a non-200 response, which the try around requestOpf has to handle. I need to confirm that DrmContent exposes drmKey, and check other callers of the old class. A test should check that installDcf receives the asset folder, and that an asset with no OPF never reaches the install.